Endpoint paths are written out as string literals at each call site across the client. The navigation list path appears here, and the gift-list query path is repeated in several screens. Each type-7 gift branch also carries an empty StringBuffer that does nothing. If a path or version changes, every copy has to be found and edited by hand. The paths should live in one place so they are easy to maintain, and the dead buffers should go.

TabNavigationActivity builds its navigation request from a literal versioned path. In the type-7 branch it creates a StringBuffer, calls toString() on it and throws the result away, then passes a literal gift-list path to JalmetiaUtils.buildUrl with null params. The same gift-list literal and the same dead buffer sit in HomeColumnView, DynamicHomeTemplate, MenuListView and FourGridHomeActivity. The shopping-cart, advert and product paths are duplicated in a similar way. I will point every call at named fields in a shared URL holder in Constants under ui.main, so each path is defined once. Adding per-class constants would still leave the gift path copied across five files.

The values have to match the old literals exactly, including the trailing "?", because buildUrl probably appends params right after it. The gift-list branch passes null for its params before and after, so the request does not change. Deleting the buffers has no effect on behaviour, since their output was never used. Each file also needs the Constants import. A test should check that the gift-list and navigation URLs come out the same as they did with the literals.